The lyric view test that drags a line to the centre and taps it should run under Robolectric's default graphics mode, not the native one. Today it needs native text measurement, which makes it heavier and tied to the platform's graphics support. Its drag distance is also tuned to land only a fifth of a line past the centre, which is fragile once measurement changes. The test should still prove, reliably, that a line dragged just past the centre and tapped is played from.

Right now the test class is annotated to run in native graphics mode, and the comment says this is so text is measured as on a device. After the view reports "Morning light", the test finds the index k of the line that starts with "The river". It then computes a drag distance: the lineIndex offset of that line from the first line, plus one fifth of the gap to the next line. It performs a touch down near the bottom, then moves up in steps, lifts, and taps the centre line.

I want to drop the native mode and its import so the test runs under Robolectric's default graphics. Under that mode, text metrics and rounding can differ. A nudge of a fifth of a line is then too small to be sure the target line sits at the centre and not its neighbour. I will change it to a quarter of the gap plus one. That keeps the drag inside the "The river wakes" line while clearing the boundary, even when the gap is small and integer division rounds the fraction down to zero. The comment should change too, to say "a quarter past the centre". Another approach would be to recompute positions from measured text, but lineIndex already gives the layout offsets, so a larger margin is the simpler fix.

The test should still pin down two things. The view first shows the current line. After the drag and tap, playback jumps to "The river wakes" at 6.2 s, with no dependence on native font measurement. A stray blank line near the touch helper is also added. Nothing else in the file needs to change.